In the account VIP rights list, an effective right sometimes shows up with the pale grey tint that is meant only for ineffective rights. This happens after scrolling, when views get recycled. Effective rights should always show their image untinted so users can tell which rights they actually have.

In the bind logic, when `item.effective` is true, I set the name text to `BaseColorBlack` and enqueue a Coil `ImageRequest` into `ivPreview`. The ineffective branch also loads the image, then calls `setColorFilter` with `#F6F6F6`. Nothing ever clears that filter. A recycled holder that last showed an ineffective right keeps the tint when it is rebound to an effective one. The existing comment admits this.

The fix is to call `ivPreview.clearColorFilter()` in the effective branch before starting the image request. I could reset the filter once at the top of bind for every item, but that would clear and then set it again on every ineffective bind. Clearing it only in the branch that needs a clean image keeps each branch self-contained. Because the filter belongs to the ImageView and not to the drawable, the newly loaded image does not reset it. That is why the clear call has to be explicit. I also need to rewrite the stale comment. For a test, I would bind an ineffective item and then an effective one to the same holder, and check that `ivPreview.colorFilter` is null afterwards.